The route table that maps each destination id to its screen no longer lines up with the screens it calls. Several screens (photo album, album settings, media thumbnail, city picker, album page, motion statistics, trip stats, edit profile, share page and options, motion in progress, motion settings) now expect different callback and composer types. The caller also hands the navigation controller in under a broader lifecycle type. I want this class to build against those signatures again, and every route should still show the same screen, wire the same back, select and delete actions, and log the same page name.

RouteScreen keeps an id and a navigation controller, both set in the constructor. Its invoke switches on the id, builds remembered callbacks through composer.P and composer.n0 (NavigationLambda and RouteFactory instances that capture the controller), passes them with the composer to a screen function, and then calls AppText.logPage with a fixed page name. The callbacks are still created as raw Function0, Function1 or Function2 objects, and the composer reaches every screen as the same generic object that invoke receives.

The problem is at the boundaries. The screens in MediaScreens and DistanceScreen now take callbacks in the functions.* wrapper family, ShareScreensKt.showShareOptions takes an app.functions.Function0, and all three take a composer typed as app.data.Composer. ProfileScreensKt.EditProfileScreen wants app.data.t_2. MotionScreens.statisticsScreen wants wo.a_2 and wo.c_2 callbacks but still takes the composer as is. The constructor's caller now hands over a v7.Lifecycle, not the v7.b0_2 the field holds. DestinationComposable's constructor gets the same treatment, which suggests the caller passes both classes the same broader type.

I could change the field to v7.Lifecycle and push that type into every lambda that captures the controller. That would ripple into NavigationLambda, RouteFactory and each screen that takes the controller, and those still appear to work with v7.b0_2. So I accept the broader type in the constructor and narrow it once, keeping the field and everything downstream unchanged. For the callbacks, I could rewrite the remembered lambdas to produce the new types directly, but their bodies carry the navigation behaviour and are shared with other routes. Wrapping them with the matching .of adapter at the call site leaves the remembered objects and their caching alone. For the composer, a cast at each call is the least invasive. AppText.logPage keeps getting the untyped composer, so I leave those calls as they are.

There are a few edge cases. The constructor cast fails at construction if a caller passes a lifecycle that is not a v7.b0_2. That failure is early and clear, but I still need to check every construction site. The composer casts depend on the runtime composer actually being both app.data.Composer and, for the profile route, app.data.t_2; it is unclear that one object satisfies both, so that needs a look. The share options route uses app.functions.Function0.of while the others use functions.Function0.of. I should confirm which package the screen really expects and that the difference is meant. The .of wrappers must keep the remembered identity meaningful. If they allocate a new wrapper on every recomposition, the screens see a new callback instance each time even though the inner lambda is cached. I need to check whether that affects their skipping.

Other files need the same alignment. DestinationComposable gets the same constructor widening and composer casts, ComposableContent needs the same kind of cast at its CalendarKt.ActionButton call, and any remaining callers of the changed screens need the same adapters. I won't touch the comment about the insets controller or the context-caching logic in the thumbnail and motion settings routes, because their behaviour is independent of these types.

A test should build RouteScreen through the widened constructor for each id and compose it with a controller. It should assert that the expected screen renders, that triggering back, select, print, detail and delete reaches the controller as before, and that AppText.logPage records the same page name per route. A separate check should construct it with a lifecycle that is not a v7.b0_2 and pin down that it fails at construction, not later inside a callback.